The property-type toggle grid loses the user's choices when rows are redrawn. If a type was pre-selected from an earlier list and the user unticks it, scrolling it off screen and back brings it back as selected and puts it back into the selection maps. When nothing is pre-selected, recycled rows can also show the checked state or pink styling of whatever row they showed before. What is on screen should always match what the caller's maps hold. Pre-selection should apply once, and after that the user's taps decide.

Today onBindViewHolder handles pre-selection only inside a check that listProperty has entries. For a row whose name is in listProperty, every bind sets the pink styling, puts "id "+model.getId() into both propertyTypeIdMap and propertyTypeNameMap, and checks the toggle. Other rows get the plain styling, their keys removed, and the toggle unchecked. So the selection is rebuilt from listProperty on every bind, and any tap the user made is undone as soon as the row is bound again. When listProperty is empty the whole block is skipped, so a recycled holder keeps whatever colours and checked state it last had, whatever the maps say.

A second problem is likely. setChecked runs while the holder may still carry the checked-change listener from its previous bind. That would fire the old row's handler and change the maps for the wrong type. I still need to confirm where the listener is attached further down in the method. I plan to clear it with setOnCheckedChangeListener(null) before touching the checked state, which only makes sense if the real listener is set again afterwards in the same bind.

The fix is to make the maps the single source of truth. Pre-selection seeds the maps only on a row's first bind, and every bind then draws the row from propertyTypeNameMap.containsKey. To remember which rows were already seeded I will keep a HashSet of keys in the adapter and use the return value of add as the "first time" test. I considered tracking a boolean per position instead. Keying by the same "id "+id string the toggle listener uses fits better, because that key is what identifies a type in the maps.

There are edge cases to check. With an empty listProperty the styling branch now always runs, which fixes the stale recycled views. The else branch still removes the key from both maps, but it only runs when the name map lacks the key, so it only matters if the id map and the name map ever drift apart. The seen-set lives as long as the adapter. If the caller swaps in a new listProperty on the same adapter, the new pre-selections would not apply to types already seen, and I should check whether any caller does that. Matching against listProperty stays exact and case-sensitive, as the existing comment says.

A test should pre-select one type, untick it, scroll or rebind it, and check that it stays unticked and absent from both maps. It should also check that a pre-selected type nobody taps is in both maps after its first bind. With no pre-selection, it should confirm that a recycled holder shows the state its new row has in the maps, and that binding never fires a listener for another row.